AbstractAdListener still bounds its request type to the old AdQueue type. The rest of ad.core now passes requests around as AdEvent, including the show path, callback runnables and listeners. The base listener should accept the same event-based request types so subclasses type-check and line up with the provider hierarchy.

Today AbstractAdListener declares AdRequestType as extending ad.core.AdQueue<AdObjectType>. It forwards a listener to AdProvider and drops the third callback argument. The surrounding code is being retyped around AdEvent: CallbackRunnable, AdResultListener, ShowAdRunnable and FullscreenAdController all take AdEvent now. InterstitialManager's InterstitialListener already bounds its request type by AdEvent<AdObjectType>. A subclass parameterized with an AdEvent-based request type would then fail the AdQueue bound here. The fix is to change the bound to AdEvent<AdObjectType> and keep the AdObjectType bound and the constructor as they are.

I could drop the bound entirely, but the generic parameter on AdEvent keeps request and ad types tied together, as in AdStorage, so I keep it. After this, any remaining subclasses or call sites that still name AdQueue need a look. A compile of the module is the main check. A small test could then pin down that a listener parameterized with an AdEvent subtype builds and forwards to its AdRequestListener.